The postcode-grouping waypoint view model still uses the old event bus type and the old analytics logger. The rest of the app is moving to the project's RxBus and the analytics entry point. Because of this, this view model cannot be given the same bus instance that its collaborators now expect, and its diagnostic event goes through a different logging path. It should use the same bus and analytics facilities as the neighbouring code, and its behaviour should stay the same.

Right now RouteWaypointsPostalcodeViewModel takes a `bus: EventBus` from `bus.EventBus` in its constructor. When a waypoint click finds no matching element, it sends the "no_element_found_handle_waypoint_click" event under "DriverAppLog" through `AnalyticsLogger.logEvent`. Its siblings are PostcodeSequencingViewModel, the EditSequenceV2UseCase interface, ParcelScanAkiraViewModel and DataUpload, and they are all switching to `weldadex.swiftninja.mvvm.bus.RxBus`. DataUpload also moves its logging to `analytics.Analytics`. If this view model keeps the old types, whoever builds it probably has to supply a bus of a different type from the one those collaborators get. It would also keep depending on a logger the rest of the app is leaving behind.

The fix is narrow. I swap the import and the constructor parameter type to RxBus. I route the log call through `Analytics.logEvent` with the same category, event name and data map. I keep the parameter name `bus` so the body needs no edits. That only works if RxBus offers the same methods the body calls on `bus`, and I still need to check that. Whatever constructs this view model, whether a DI module, a factory or tests, must now pass an RxBus. Existing tests should keep passing once they use an RxBus, and a test should confirm the no-element click still logs the same event name and payload through Analytics.